The device tab's file browser has no test coverage for several kinds of files it handles. Archives (zip, tar, rar) should open to a list of their entries, let a single entry be viewed, and extract either everything or one entry into a chosen folder. Binary Android XML should be decoded to readable text, while plain XML is shown as is. Scripts, jars, APKs, images and SQL files should each go to the right handler. The exit button and back-key shutdown should end the app. Tests that pin down all of this are wanted so regressions show up.

The existing tests in this class already drive the browser through small helpers: browse to a folder, tap a row in the list, take the next started intent, run it as a shell process, and feed a result back to the activity that asked for it. The last existing test checks that an edit intent carries the text in "VT" and the path in "FP". None of the tests opens an archive, decodes XML, sends files to outside apps, or closes the app. So I write tests for those paths using the same helpers and do not change production code.

Archives take the most setup. Tapping an archive first starts a process intent with TaskControl 2; after it runs and gets RESULT_OK, the next intent opens ViewCompressed. I put that sequence in one private helper so each archive format takes a single call. For a zip with "top.txt" and "dir/in.txt", I expect the entry list to read top.txt, then a "Dir: dir" row, then in.txt. Tapping in.txt should put it at tmpZip/in.txt under the sdcard and start a cat of that path. Once that process finishes, the text "in" should come back in RAW. Extraction goes through the extract_directory picker: tap "sdcard", tap the target folder, press the extract button, then send RESULT_CANCELED back to the archive for the picker intent, which is probably how the picker reports that it is done. Extract-all then starts one more process, and after it runs both files should exist. Extract-single writes straight to disk, and the target folder should hold only top.txt. I take that to be the entry the single-extract button uses by default, but I still need to confirm it in ViewCompressed.

For tar, I let the system tar build the file from a small folder, and I expect the rows to read "Dir: t/" and "t/t.txt". That makes the test depend on tar being on the host, which seems acceptable here. I considered adding a binary RAR fixture, but building a RAR 4 archive in code keeps the test self-contained. I write the signature, a main header block (type 0x73), one file block (type 0x74) with the long-block flag, stored method 0x30 and a CRC32 of the data, then the data, then an end block (0x7b). Each block header starts with the low 16 bits of the CRC32 of the bytes that follow it. The entry name uses a backslash, "docs\r.txt", so the test also checks that RAR paths are split into a "Dir: docs" row and "r.txt".

For binary XML, a real compiled manifest is the most honest input. I copy AndroidManifest.xml out of the resource APK named in test_config.properties. I expect the decoded text to contain "<manifest" and the package name. A plain "<a>b</a>" file should come through the normal text viewer unchanged.

The type dispatch test covers the rest. A .sh file should show a "Script Identified" dialog, and its neutral button should cat the script. A jar with the positive button should start an intent of type application/java-archive. For an APK, the positive button should give ACTION_VIEW with the package-archive type, and the neutral button should give a TaskControl 2 process. A png should go out as image/png, and a sql file should go out as ACTION_EDIT on its file URI. Empty placeholder files are enough for this, since nothing reads their contents.

Last, pressing exit_btn should finish the device activity. Pressing back on vh and confirming with the positive button should finish vh.